Sending a text longer than a single SMS is not covered by any test today. Only the short, single-part case is checked. A long text must arrive whole, split into parts. The caller waiting on the send must get exactly one outcome, taken from the last part, and that includes failures. Without a test, a regression here could lose text or hang the caller.

The existing test in SmsHelperTest covers only a short message. It calls SmsHelper.getInstance().send on a worker thread, because send blocks until the sent notice comes back. It then idles the main looper and expects Activity.RESULT_OK. Nothing checks the multipart path. For a long text the behaviour I want fixed is this: the text is divided and sent as a multipart message, the full text survives the split, and a sent notice is attached only to the final part. If every part carried its own notice, the waiting caller could be released by whichever part reports first, and the result would not reflect the whole message. A single notice on the last part gives one unambiguous outcome.

I'll build the text by appending "Bonjour " until it is at least 200 characters. I'll start send on a single-thread executor, then poll, idling the main looper with short sleeps, until ShadowSmsManager for the default subscription reports getLastSentMultipartTextMessageParams. The test should pin down several things. The sent-intent list has two entries for this length, which is an assumption about how the text gets divided. The first entry is null. Joining the parts reproduces the original text. Finally, I'll fire the saved intent of the last notice as an ordered broadcast carrying RESULT_ERROR_GENERIC_FAILURE. Using a failure code rather than OK proves that the actual result code reaches the caller, and is not just a signal that something finished.